The model class for one row in the trophy shipments screen has a misspelled name, "ShipmentChangge". The typo spreads to every field, parameter and local that holds one, in the view holder, the adapter, the presenter, the activity and the ShipmentsView interface. It makes the code harder to search and read, and it invites people to repeat the wrong spelling. I want the type and all the names derived from it spelled "Change" throughout the shipments feature. Nothing should change in how quantities are edited, bounded or totalled.

Right now the view holder keeps a ShipmentChangge field. In init it reads the trophy's total minus change_num as the upper bound, takes the initial quantity from the item, and fills the name, count and image views. The minus and plus handlers adjust the holder's initQuantity field and pass the item and the new value to shipmentsView.change. The holder never writes the quantity back into the item itself. That write happens in the presenter's changeShipmentChange, which looks the item up by indexOf and then sums every quantity. The misspelling is only a naming problem. No logic depends on it, but it runs through the class name, its constructor, list fields like shipmentChangges, and parameters like changge.

The fix is a plain rename of the class and every identifier and comment that carries the typo. One alternative is to keep the old class and add a correctly named subclass or alias. That would leave two names for one concept, and the ShipmentsView interface would still expose the wrong one, so I'm not doing that. Because the class is a top-level public type, the file has to move to match the new class name, and every import of the adapter package class has to follow.

I need to update the ShipmentsView interface's change overload and its doc comment, ShipmentsActivity's override and its import, the adapter's list field and constructor, and the presenter's list field, loops, setShipments, getShipmentchanges and changeShipmentChange. getShipmentchanges has odd casing, but it isn't part of this typo, and callers may rely on it, so I'll leave that name alone. The presenter still uses indexOf on the item. The rename doesn't touch equals, so the lookup behaves as before. Anything else in the project that references the old name, such as layouts, other screens or proguard rules, still needs a search so the build doesn't break somewhere unexpected.

A test should pin down that behaviour is unchanged. A new item should start at quantity 1. changeShipmentChange should set the given item's quantity and report the sum of all quantities through change(int). A minus tap at 1 and a plus tap at total minus change_num should not call change. Beyond that, a clean compile is the main check that no reference to the old name is left.